The race scene has several small defects. Removing a car that is not among the rivals still lowers the rival count. A board image that fails to load is retried within the same loading step instead of on the next one. A dialog box's bottom edge line is drawn one pixel short of its top edge. In one focus case the focus flag is computed but never applied. Each of these should behave consistently.

In the rival-removal method, the loop over the four rivalCars slots nulls the matching entry and breaks. The decrement of rivalCount sits after the loop, so it runs even when no slot matched, and the count drifts below the real number of rivals. Moving the decrement inside the match branch ties it to an actual removal. In board loading, a failed load sets retry and leaves boardHeight unchanged, but the loop keeps going and hits the same entry again straight away. The comment already intends a retry "again", so I break out on retry to end the step and try again at the next one. I should check that the progress update placed after this point is not needed on a failed step.

The dialog box fills a width of 145 and draws its top line at 145 but its bottom line at 144. I make both 145 to match the fill and the stripe border around it. In the focus switch, cases 1 and 7 assign focusFlags = 1 << 9 and then only call clearFlags(256), so the computed value is never used. I add setFlags(focusFlags) before the clear. Tests should pin down that removing a non-rival car leaves rivalCount unchanged and that a failed image load does not advance boardHeight within that same step.